In the method of PlusADeferralExt that finds the preceding deferral extension, the query variable is named qs0. That name says nothing about what the variable holds. Rename it to something clearer so the code is easier to read and maintain, with no change in behaviour.

The method looks up the previous extension. When defExtSet has more rows than the threshold (0 for a new record, 1 for a saved one), it builds a SqlFormat on "extension = :1 and plusadefid = :plusadefid". It then binds :1 to the max extension, minus one for a saved record, and fetches the first row of $lastExtensionSet. The variable holding that SqlFormat is called qs0, which is opaque. I'll rename it to sqf, a short name that at least shows the type, in line with the renaming under way in PlusACM and PlusAFldCACatItemNum.

This is a pure rename. The query text, the setInt bind, the relationship name and the returned mbo all stay the same. I am not fixing the assumption that a saved record holds the highest extension number, because that is out of scope. The only other places to update are the setInt bind and the getMboSet call that uses the formatted query. Since nothing changes in behaviour, existing tests of the predecessor lookup for both new and saved records should still pass. No new test needs to pin anything down beyond the code compiling.